This file's composables and parsing helpers are hard to read and maintain because of their types. Callbacks and effect blocks are typed with short, unclear interface names, and the key-value pairs use an unclear type whose fields are called `a` and `b`. No one can tell a callback's arity or a pair's meaning without looking elsewhere. I want the callback parameters and casts to use the standard Kotlin function types, effect keys to use the standard Unit value, and pairs to have clearly named first/second fields. Behaviour must not change.

Today the file leans on several types whose names say nothing. Callbacks such as `onOpenAll` in `EventsList`, `onBulk` in `DuaTab` and `onClose` in `MemorialCardDialog` are typed `g12`. Predicates and transforms in `AnimatedContentTransition`, `targetEnterExitState` and `AnimatedEnterExitContent` are `h12`. Effect blocks passed to `u74.h` and `u74.j` are cast to `l12`, and the layout step in `AnimatedEnterExitContent` is cast to `n12`. Effects that run once are keyed with `to5.a`. The age buckets and the parameter-value parser build `sr3` instances and read them back through fields `a` and `b`.

The usage shows what these are. `g12` values are called with no arguments, `h12` with one, `l12` with two (effect blocks take a scope and a continuation), and `n12` with three. So `g12`, `h12`, `l12` and `n12` probably map to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. `to5.a` is used exactly where a unit key belongs. `sr3` is a plain two-field pair. I will use the standard Kotlin interfaces directly and give the pair type readable `first` and `second` fields. Java has no type aliases, and comments on each use would not help at call sites, so changing the types themselves is the cleaner fix. The lambda classes must implement these interfaces instead, so the casts stay valid. For example, `ComposeContentLambda5` will implement `Function3` instead of `n12`.

Arity is where I must be careful. A wrong arity in a cast compiles in Java but fails with a ClassCastException at runtime. So each cast has to match the old interface one to one, for example `(Function1) disposer` for the `gy4` passed to `u74.b`, and `(Function2) producerCached` for the `gc` producer. I also need `Unit.INSTANCE` to be the same singleton `to5.a` referred to. If it were a different object, the effect keys would be different objects. Keys that stay constant should still only launch an effect once, but I want to confirm the identity anyway. The effect keyed with `list` in `DuaTab` keeps that key and changes only its block cast.

The pair changes are simple renames of fields, but every read must switch together. In the bucket code, `maxCount` comes from the second field and the row label from the first. In the parameter parser, `parsed.first` is the resume index and `parsed.second` is the value string. Swapping these would not fail at compile time, because both reads are cast to `Number` or `String`, so I will check each site.

This cannot stay inside one file. `SettingsScreens`, `ComposeContentLambda5` and `DashboardCards` take the same callback types, iterate `sr3` lists, or build them (`FEEDBACK_TYPES`), and `rr0` becomes `CoroutineScope` there. Other implementors and callers across the project probably need the same treatment so that signatures still line up. I will need to search for every remaining reference to the old names.

Tests should pin down behaviour, not types. The bucket rows should still scale to the largest count, with no bar filled when every count is 0. The parameter parser should still return an empty value for a trailing '=', trim unquoted values at ',' or ';', handle escaped quoted values, and keep the leading quote when the closing quote is missing. Effects keyed by `Unit.INSTANCE` should launch once per composition and not restart on recomposition.